SearchFrame's method for clearing a bubble is called setBubbleText. That reads like a general setter, but it actually hides the bubble and steps the search back a level. Its counterpart, showPosition, takes a parameter named position1 that actually carries the bubble text. Callers such as AddressFragment get misled about what these calls do. I want the names to say what each method and parameter is for, with behaviour unchanged.

In SearchFrame, setBubbleText calls showText on the bubble with false, so the bubble is hidden. Its doc comment already says it hides the bubble and steps the search back one level. Anyone reading restorePosition or AddressFragment sees setBubbleText(2, "", false) and might think a text is being set. showPosition is the mirror case: its second argument, position1, is passed straight to showText as the text. So both names misstate their role. I'll rename the first to hideBubble, keeping the same signature so callers only change the name. I'll rename position1 to text to match hideBubble.

This is a pure rename. The isValidPosition guard, the hint update and the position assignment stay as they are. The restorePosition doc comment mentions the method by name and needs updating too. Every caller has to move over; the ones I know of are in AddressFragment, when a city or street is chosen and on reset. I still need to search the project for any other callers. While I'm at it, the vague animId1, animId2 and txtColorId locals in SearchBubble get descriptive names. A test should confirm that hideBubble on an out-of-range position does nothing and that clearing works exactly as before.